The error-handling calls in our fragments have drifted apart. One screen calls the factory's attach and listenerFor, another calls find, getHandler or findErrorListener. The global handler is reached through messageFor, mapError, errorFor, createError or toGlobalError. I want every screen, starting with DashboardFragment, to use one agreed vocabulary for registering with the error handler factory, getting a screen's error listener, mapping an AppException and showing a popup. Then the screens read the same and new code has one obvious path.

DashboardFragment registers the factory on childFragmentManager in onCreate through attach. Its error observer maps an AppException with globalErrorHandler.messageFor and passes the result to globalErrorDisplayHelper.show. Any other throwable goes to listenerFor(childFragmentManager)?.onError. The offers observer calls listenerFor(...)?.show with named title, message, actionLabel and onAction arguments. The shared interfaces now settle on register and createErrorListener on GlobalErrorHandlerFactory, handle on the global handler, and onError and showError on ErrorListener. So I rename the calls to match rather than keep per-screen aliases, which would let the drift return. The other fragments and OrderHistoryViewModel move to the same names.

showError's parameters are popupId, titleId and includeErrorId, which differ from the old title, message and actionLabel names. I therefore pass the dialog data positionally, keeping the order title, message, actionLabel, and name only the trailing onPopupDismissed callback, which still calls viewModel.dismissPopup(). Those parameters are @StringRes Ints, so errorDialogData's fields probably need to be string resource ids; I still need to check that. The interface declares createErrorListener as returning a non-null ErrorListener. The existing ?. calls and the comments about a null listener dropping the error then no longer describe a real path, and they need a look. The register call must still run in onCreate, before onViewCreated's observers look up the listener. A test should check three things. An AppException goes through handle to show. A non-AppException reaches onError. The offers popup's dismissal calls dismissPopup.